The back button in the image grid screen is wired to a listener class named `BackClickListener2`. The name gives no hint of which screen it serves or why there is a second one. Rename it so its purpose is obvious to anyone reading the activity or the listener, with no change in what the back button does.

In `ImageGridActivity`, `image_grid_back` is given a `BackClickListener2(this)`. According to its doc comment, that class leaves the grid without touching the selection. It keeps a reference to the activity, and the trailing "2" is unclear. Someone reading the wiring next to `ConfirmClickListener`, `ActionClickListener` and `ImageSelectClickListener` cannot tell what it is for. It also invites confusion with whatever other back listener the "2" was distinguishing it from. The fix is a pure rename to `ImageGridBackClickListener`, which ties the class to this screen and this button. I prefer this to merging it with another back listener, since that could change behavior, and this listener must keep the selection untouched.

The constructor is renamed with the class, and the file moves to match the new class name. The body and doc comment stay as they are. The only caller here is the `setOnClickListener` call in `onCreate`. I still need to search the project for any other references to `BackClickListener2` so nothing is left dangling. No behavior changes, so the existing back-button behavior is the thing to keep covered: a test should confirm that pressing back leaves the grid and the selection is unchanged.